Test setup for a signed-in user is scattered across several per-area helpers: MessagesRun, LiveRun, SeriesRun and UserCentreRun, each with its own login and sometimes a home(). Tests should sign in and reach the home screen through one shared helper, so the logic lives in one place and tests read alike.

Right now each test picks a login helper by feature area. The message-area tests, including SystemNotificationActivityTest, call MessagesRun.login(server, phone) and take back an int user id. The live and shop tests use LiveRun.login and LiveRun.home. The series and search tests use SeriesRun, where login seems to return a user object. The settings test uses UserCentreRun. They all probably do the same work: log a phone number in against the backend and then open home. The copies can drift apart, and a test's helper depends on where the test sits rather than what it needs.

I'll switch the tests to one SignedIn helper. SignedIn.as(server, phone) returns an object that exposes id, and tests that only need the id read .id. SignedIn.home() opens the home screen. In this file the only changes are the import and the call. The call sites in the other test classes move the same way. The old helpers can probably be removed once nothing uses them, but that still needs a check. No new assertions are needed. The existing tests, such as noticesOpenTheirScreens, should pass unchanged and with the same user id.